When a user signs out, the app clears their number under "addInfo" and then loses track of who last used the device. Parts of the app need that number after sign-out, so it should stay stored until another user signs in.

Today UserUtils saves the signed-in user into the "addInfo" preferences: password, accessToken, userno and mobileId. ApiClient, PublicParamBuilder and PushMessageService read userno and accessToken. userno also means "someone is signed in", so when it is cleared the user's number is gone with it. Whatever needs to know the previous user after that has nothing to read. I should check how sign-out clears userno to confirm it does not wipe the whole group.

I won't change when userno is cleared, because existing readers probably depend on it being empty after sign-out. Instead I'll write user.getUserno() a second time under a separate key, lastuserNo, in the same save method. A new sign-in overwrites it, and the sign-out path must leave it alone. The class comment needs updating to say so. A test should sign in, sign out, and check that lastuserNo still holds the number while userno is empty.